The test helper that selects a renderer for the app also returns that renderer, but callers only need the selection to happen. The unused return value muddies the helper's contract. It should just perform the selection, and its documentation should stop promising a returned device.

Right now `Albums.select` looks up the renderer with `device(app, name)`. It stores the renderer's UDN as the default through `DeviceSelectionPreferences` on the "DefaultDeviceRepository" preferences, blocks on `fidataControllerRepository.connectDevice(renderer)`, and then returns the `OHDevice`. The selection itself is what matters. The returned device looks like something callers might depend on when they probably do not. I want to make the method `void` and cut "returns the renderer" from its Javadoc, leaving the lookup, preference write and blocking connect as they are.

The alternative is to keep the return and ignore it, but that leaves the signature suggesting a use that does not exist. Before changing it I still need to check every caller of `select` and confirm none assigns or chains the result. Any that does would stop compiling and needs adjusting. Another helper in the file, which connects and plays an album, keeps returning its renderer. Behaviour does not change, so existing tests that call `select` should just keep passing.